The shopping-list request functions route basic request setup through small project-specific helpers such as applyUrl, attachBodyType and requestCall, and each file does it a little differently. These wrappers hide what is sent over the wire and add indirection around plain Ktor calls. The request code should use Ktor's own builder API directly, with no change in behavior.

In ShoppingListAddContinuation I build an HttpRequestBuilder, set PUT, and then hand the URL to applyUrl. I pass the request class and its reflected type to attachBodyType, and I get the call back through response.requestCall(). Each of these wraps something Ktor already offers: builder.url.takeFrom(url), assigning builder.bodyType = TypeInfo(requestClass, requestType), and response.call. So I am swapping each helper for the direct form and adding the takeFrom import. I keep the code as it is otherwise. The try/catch around typeOf still yields null on failure, EmptyContent still replaces a null request, and the method is still set twice. The other shopping-list files are moving the same way, onto BodyTypeAttributeKey, HttpStatement and KtorNetwork.

Keeping thin local wrappers that just delegate is one option, but it would leave a second vocabulary beside Ktor's, which this change aims to remove. I still need to check that applyUrl and attachBodyType have no extra behavior that these direct calls drop, such as URL normalization. A test should send a PUT to a known URL, with and without a request body, and check that the path, query and method arrive intact and that a Unit response is read.